When the phone rotates while the date picker or the appointment-type picker is open on the appointment release form, the recreated dialog loses its settings. The chosen value then no longer reaches the form. Picking after rotation should still fill in the field.

Right now configure() stores initialDate, limitDate and requestCode only in instance fields of DatePickerDialogFragment. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor and never calls configure() again. The fields come back null or zero. initView2 reads initialDate, and the completion step probably routes the result by requestCode, so a recreated dialog either starts from the wrong date or sends its answer nowhere. PickerDialogFragment has the same fault with type and selectedIndex, which are set only in its two-argument constructor. It also lacks a public no-argument constructor for the system to use.

The fix is to write these values into the fragment arguments, which survive recreation, and to read them back in initData. I prefer this to saving them in onSaveInstanceState because arguments work without any extra state handling. The null limitDate that switches off the overdue check survives as a null Serializable. In PickerDialogFragment the items switch moves into initData, because it depends on the restored type. A test should open each picker, recreate the activity, pick a value, and check that the form's text view is filled in.